When the consent form fails to load or show, adsHandler is called with CONSENT_ERROR even if a consent case was already reported. The app can then receive two conflicting outcomes. Each flow should report exactly one case, as already happens for consent-info update failures.

Right now isRequestingAdsStarted is set once a consent case is reported. It stops adsHandler from receiving a second case and stops the update-failure callback from reporting CONSENT_ERROR afterwards. The form-error branch inside loadAndShowConsentFormIfRequired ignores the flag: it logs formError.message and then always calls adsHandler(CONSENT_ERROR) before returning. The comment there says as much. If a case has already gone out, for example when ads started from cached consent, a late form failure hands the caller a contradictory second result.

The simplest fix is to guard that call with the same check the update-failure path uses. That keeps both failure paths consistent and keeps the early return. The log line should probably still be written every time, since it is only diagnostic. I'll also update the field's doc comment so it names both callbacks. A test should cover two cases: a form error after a case was reported must not reach adsHandler, and a form error before any case must still deliver CONSENT_ERROR exactly once.